The Watch Me Now campaign-info interactor logs failures through `lz.a_2`, an unclear logger, instead of the project's standard Timber logging. Its `UseCase` type argument also wraps the result in `AvonResult` a second time. Both should match the other interactors, so failures show up in normal logs and the types line up.

Today `GetWMNCampaignInfoInteractor` declares itself as `UseCase<AvonResult<DashboardContent>>`, but `execute` returns `AvonResult<DashboardContent>`. Other interactors such as `GetHashtagsInteractor` declare `UseCase<List<String>>` and return `AvonResult<List<String>>`, so `UseCase<T>` probably expects `execute` to return `AvonResult<T>`. That makes this declaration one level too deep, and I'll make it `UseCase<DashboardContent>`. Any call sites that rely on the old type argument still need a look. The catch block logs through `a_2.a.d(e)`, and I'll replace it with `Timber.e(e)`. The sibling interactors move to Timber in the same way: `d` becomes `e`, `a` becomes `d`, and `g(tag)` becomes `Timber.tag(tag)`.

The control flow stays the same. A missing config, a failed `toMarketConfiguration`, a repository exception or a null result that trips `requireNotNull` still comes back as `AvonResult.Error` rather than being thrown. A test should pin this down: `execute` returns `Error` when the repository throws or returns null, returns `Success` with the dashboard content otherwise, and a planted Timber tree receives the caught exception.